The account screen builds its sign-in, attribute-loading, attribute-update and password-change callbacks inline inside the activity. That makes the screen long and hard to follow, and the callbacks cannot be reviewed or reused on their own. The callbacks should live apart from the screen while loading, saving and password changes keep working exactly as they do now.

Today AccountActivity gets each AWSMobileClient callback from a private factory. userAttributesCallback() feeds getUserAttributes in setUI, updateAttributesCallback() feeds updateUserAttributes when the user is not a provider login, signInCallback() verifies the current password through signIn, and changePwCallback() feeds changePassword. These are probably anonymous objects that reach into the activity's fields and views. I am moving each one into its own callback class. The ones that must touch the screen get the activity passed in as a constructor argument. The password-change one gets no argument, because it does not seem to need the screen. I prefer explicit classes over keeping the factories because the dependency on the activity is then visible in the constructor.

The AWS results arrive off the main thread. So any class holding the activity has to post UI work through runOnUiThread, and it should do nothing harmful if the activity is already finishing. The fields and methods these classes call, such as updateData and changePW, must stay reachable from outside the activity. Sign-up now writes custom:USER_GENDER and custom:USER_BIRTHDAY, so I should check which attribute keys the loading callback reads. A test should confirm that loading fills the screen, that a wrong current password does not lead to changePW, and that a correct one does.